The ocus_arap.dat export writes wrong amounts when a value in the SBTC364 export reaches about 21.47 million. An account holding 30,000,000 comes out corrupted instead of 30000000.00. Large balances must be written whole and correct, because the file feeds downstream reconciliation.

In SBTC364, mod_2dec truncates to two decimals by first cutting to four decimals toward zero. It then multiplies by ONE_HUNDRED and takes intValue before dividing back down. BigDecimal.intValue keeps only the low 32 bits, so once the value in hundredths passes the int range it silently wraps. Any amount from about 21,474,836.47 upward becomes garbage rather than raising an error. The sibling SBTC191 export has the same helper, and its doc comment states that limit outright. I keep the existing multiply-truncate-divide shape and widen the intermediate to long via longValue. That keeps the toward-zero behaviour for negatives and for extra decimals identical while lifting the ceiling far beyond any realistic balance. I also update the comment that still mentions intValue.

SBTC191 needs the same widening. Its setScale(4) also lacks a rounding mode, so it should get RoundingMode.DOWN like SBTC364. Its comment about the 21 million limit goes away.

For the test, I set KEEPTHDVAL to '2', which I read as the as-stored setting given the test's intent; that needs confirming. I give account 6000002 a cash balance of 30000000 and assert that the account's row in ocus_arap.dat reads exactly 30000000.00, with the other columns at 0.00.